The group screen, which shows a group's matches and its tie-break draw switched from a bottom bar, is written against terse single-letter types and calls: the activity extends `j`, the toolbar is installed with `u(...)`, the title is set through `q().r(...)`, back goes through `f.a()`, and fragments are swapped via `new b.n.a.a_2((k) l())` with `g` and `d`. Nobody can tell what these do without digging. I want the screen written against the standard, readable AndroidX activity, action bar and fragment APIs, with the same behaviour. The sibling screens should get the same treatment.

Today `GrupoActivity` extends a class named `j`. In `onCreate` it hands the toolbar to `u`, sets the title from the "title_grupo" extra through `q().r`, and routes back presses to `f.a()`. When a bottom-bar item is picked, it builds a fragment with a "grupoName" argument and puts it into `R.id.myFragment` through a `t` built from `new b.n.a.a_2((k) l())`, calling `g` and then `d`. The names are unclear, but their use here matches the AppCompat activity, the support action bar, the back dispatcher and a fragment transaction's replace and commit. That reading also fits the other activities that change alongside this one.

So I'll make the class extend `AppCompatActivity` and use the named calls. The toolbar goes in with `setSupportActionBar`, and the title with `getSupportActionBar().setTitle`. `getSupportActionBar()` could be null in principle, but the toolbar is installed two lines before, so it is not here. Back presses go to `getOnBackPressedDispatcher().onBackPressed()`. Fragments are swapped with `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. I'm keeping the unnamed casts out of the code entirely rather than wrapping them in helpers.

The bottom bar's listener type `BottomNavigationView.b_2` is outside this change and stays as it is. `CountryActivity`, `MainActivity`, `ProfileBestPlayer` and `MiPronostico` get the same substitutions, so the project compiles against one activity base. A test should launch the screen with "title_grupo" set to something like "Grupo A" and check:
- the toolbar shows that title;
- each bottom-bar choice places the expected fragment in `R.id.myFragment`, with "grupoName" set;
- back finishes the activity.